Each calculator test class (NR ARFCN, NR frequency, LTE EARFCN) carries its own private one-line wrapper that only forwards to the shared Rows helper. This duplication adds nothing. The tests should call the shared helper directly, so there is one obvious way to run a calculation.

Right now CalculateNrArfcnTest declares a private calculate(String) that just returns Rows.calculate(activity, text). The tests call that wrapper with inputs like "3500" and "1950". CalculateNrFrequencyTest and CalculateLteEarfcnTest have the same wrapper. It saves a single argument, but it hides that the behaviour lives in Rows. It also gets copied into every new test class. I'd rather delete it everywhere than move it into a shared base class. A base class would add inheritance just to save passing activity.

Each caller is replaced by Rows.calculate(activity, "...") with the same literal, in all three classes. That means every call site in the LTE class as well, not only the NR ones. The assertions stay exactly as they are: the child counts (24, 50, 12 per band), the band cells and the paired downlink values. The setup through Robolectric.setupActivity is also untouched, so the tests should pass as before and pin down the same results.